The planned-activity creator still builds `Activity` with the old field names: `done`, `calories`, `dayIndex`, `setResults`, `sessionId`, `provider` and the like. It also reads the planner's day as `day`. The activity model and the planner now use a different vocabulary, so this code is out of step with the rest of the activity code, which already builds activities the new way.

Bring the creator in line so it produces valid planned activities again. The current behaviour must hold:
- activities planned before today count as done and get calories,
- the relative day index is applied,
- set weights are cleared unless overwriting,
- each copy gets a fresh client id.

Right now the creator takes a template activity and a planner and builds a copy. It compares `planner.day` at midnight with today at midnight to decide `done`. It computes calories only when the activity is done and stores `dayIndex + activity.dayIndex` as the relative day. It also carries `planner.planId` and `planner.dayId`, uses the planner's noon as `completionTime`, and keeps the template's `creationTime`. It zeroes set weights unless `planner.overwrite` is set, and stamps a random UUID as `sessionId`. The model it targets has changed: the done flag is `isDone`, calories are `kcal`, sets are `sets`, the UUID is `clientId`, the provider is `externalOrigin`, and the planned moment is `plannedFor`. The planner now exposes `forDay` and `elraLorLocalId`.

The mapping is mostly mechanical, but a few parts need decisions. The old code set both `dayIndex` (base plus template) and `planDayIndex` (the template's raw value). The new model has only `planDayIndex`, so I keep the relative meaning that the existing comment describes: base plus template. The template's `planDayIndex` is nullable now, and I treat null as 0 so the base day still applies instead of failing. `planDayRemoteId`, `workoutDefinitionType` and the activity-level `elraLorId` have no counterpart, so they go. The plan link becomes `elraLorLocalId` from the planner, and `planInstanceLocalId` now passes through alongside `planInstanceRemoteId`.

For `modified` I use `Timestamp.now()` rather than carrying a creation time over from the template, since this copy is a new edit. Fields that describe a specific stored or external record start empty: `localId`, `externalActivityId`, `originalActivityInstanceId`, `rpe` and `deviceId` are null and `deleted` is false. That way the copy is not mistaken for the original or for an imported activity. `dirty` stays true so the copy is picked up as a pending change, and the comment about keeping the remote ID only for coaching users still governs `remoteId`.

A test should pin down these behaviours:
- a day before today yields `isDone` with calculated `kcal`, while today yields not done and 0,
- a base of 7 plus a template `planDayIndex` of 2 gives 9, and a null template index gives just the base,
- set weights are zeroed only without overwrite,
- every copy has a distinct non-null `clientId` with a null `localId`.

Other callers that read the removed fields probably need a look as well.